The soap.wssec module's `$_init` class sets its current runtime module from `SoapWssecModuleAlt` instead of the primary module descriptor. Initialization should resolve to the canonical `SoapWssecModule`, so runtime lookups and errors carry the correct module identity.

Right now the `$_init` class imports `SoapWssecModuleAlt` from the constants.modules package and assigns `SoapWssecModuleAlt.module` to the static `$currentModule`. Every piece of initialization that reads `$currentModule` therefore sees the alternate descriptor rather than the main one. This probably means types, errors or function calls created during init are tied to the wrong module. The fix is to import `SoapWssecModule` and read its `module` field instead. I'm not adding any new indirection. The other classes should all point at the same descriptor, and I still need to check which one they use.

Other files probably reference `SoapWssecModuleAlt` as well. I need to find them and decide whether the alt class stays or goes. A test should assert that `$currentModule` is the same instance as `SoapWssecModule.module`, and that anything created during init reports that module.